In the refund progress list, rows that RecyclerView recycles show stale data. If a refund has no progress steps, or a null step list, its row still shows the progress rows and status text from whatever refund was bound there before. Also, a refund whose first step has status 0 can show its status text in the color left over from a previous bind. Each row should show only its own refund's progress, with status 0 in the layout's normal text color.

Right now onBindViewHolder reads wrapper.refundProgressList and returns early when it is null or empty. It does this before the loop that strips old children from progressContainer. That loop keeps the last two fixed children and removes the rest. On a recycled holder, the early return leaves behind every step row the earlier bind inflated. statusText also keeps its earlier text, because nothing clears it. Separately, when the first step's progressStatus is 0, the code sets only the text and never the color. The other status branches probably set their own colors, so a view last used for one of those keeps that color.

The fix for the first problem is ordering. I move the cleanup loop above the null and empty checks, then clear statusText, so those early returns leave a blank row. For the color, I could hardcode a color for status 0, but I don't know what the layout declares. Instead I capture statusText.getTextColors() once in the RefundProgressHolder constructor, as a ColorStateList named defaultStatusColor, and reapply it in the status 0 branch. A ColorStateList also keeps any state-based colors the layout defines. Capturing it in the constructor works because that runs before any bind can change the color.

Edge cases are a null list, an empty list, and switching between refunds with different step counts. The status color of an empty row is not reset, but with the text cleared it shows nothing. A test should bind a holder to a refund with several steps and a non-zero status. It should then rebind the same holder to a refund with null or empty steps and assert that progressContainer has exactly two children and statusText is empty. It should also rebind to a status 0 refund and check that the text color equals the original.